Several Robolectric tests, MaintenanceTest among them, each carry their own copy of the reflective helper that reaches into FirebaseRemoteConfig's defaults map to set console values. Most also carry an @After hook that removes the key again. The duplication is noisy and easy to get wrong. The tests should share one place to set console settings, with the per-test cleanup no longer needed.

Today MaintenanceTest has a private static remoteConfig() that uses reflection to read the "defaults" field of FirebaseRemoteConfig.getInstance() and returns it as a mutable Map<String, String>. The exploreShowsTheNotice test puts the "maintenance_live_android" JSON into that map. An @After clear() then removes the key so it doesn't leak into later tests. SeeAllTest, ForceSoftUpdateHelperTest and VodHomeTest repeat the same pattern with different keys, and DetailsPageTest has the same helper under another name. Every one of these tests already uses the SignedIn rule, so that rule is the natural shared home for the accessor. I'll expose it there as a public static remoteConfig() rather than create a separate utility class.

The @After removal can go only if the map really starts empty for each test. My reasoning is that each test gets a fresh Application, and with it fresh remote-config values. I plan to document that on the shared accessor. This is the point to confirm: if the FirebaseRemoteConfig instance were ever kept across tests, "maintenance_live_android" or "vod_sunset" would carry over and change other tests. DetailsPageTest never removed its key, which fits the assumption. After the move, MaintenanceTest no longer needs the FirebaseRemoteConfig, Field, Map and After imports. The test's behaviour and assertions stay the same. Running the suite together, in varied order, is what shows that isolation still holds.